The background service misbehaves in several ways. When a chat message arrives while the chat is not on top, the phone vibrates in an endless loop and shows no notification at all. It should vibrate once and post the usual notice with its default sound.

Each reconnect leaves the previous socket open. Its reader and writer threads keep running, and a failure in a stale thread can tear down the fresh connection. Ring sounds leak asset descriptors, and the media player is never released when the service stops. Failed location fixes also overwrite the last good coordinates.

The most visible complaint is in notification_zhendong. It calls vibrator.vibrate(pattern, 0), and a repeat index of 0 loops the pattern until something cancels it. The method posts nothing, so the user gets a buzzing phone with no notice explaining why. I will pass -1 so the pattern plays once, and then call the existing notification_sound_default(intent) so a notification with the default sound appears. The notify test currently expects zero notifications. It has to change to expect a repeat of -1 and exactly one notification, and its name should say that as well.

The reconnect path assigns a new Socket to the socket field without closing the old one. It then starts a new ReceiveReader and SendWriter. The old threads only loop on receive_run_bool and send_run_bool, which are probably true again for the new pair. So the stale threads keep spinning against whatever socket the field now points to. Worse, when a stale thread hits an exception, it calls stop_SendReceiveThread and kills the healthy new pair. I could give each thread its own stop flag, but the fields receiveTh and sendTh already record which thread is current. So each loop will also require receiveTh == this or sendTh == this, and the catch blocks will only stop the threads when they belong to the current pair. Whether those fields are volatile still needs a look, since the check relies on other threads seeing the reassignment.

To release resources, I will add a small closeSocket helper that closes the field if it is non-null and logs any IOException. I will call it right before opening the new socket on reconnect, and from stop_socketThread. Closing the old socket also unblocks a stale reader stuck in a read, so it reaches the identity check and exits instead of hanging.

The ring loop currently passes getAssets().openFd(...) straight to play and never closes the descriptor. Repeated rings therefore leak one descriptor per sound. I will hold the AssetFileDescriptor in a local, play it, and close it. play catches its own errors, so the close is reached even when playback fails. onDestroy never releases the MediaPlayer, so I will release it there. The catch is that the ring thread may still be inside play when the service dies, and calling into a released player throws IllegalStateException. play only catches IOException today, so I will widen it to also catch IllegalStateException. The loop then keeps incrementing its count quietly instead of crashing. I should also confirm that player is always assigned before onDestroy can run; otherwise the release call needs a null guard.

onLocationChanged copies longitude and latitude into lat_str and lon_str no matter what the error code says. A failed fix probably carries meaningless coordinates that replace the last good position. Returning early unless error equals TencentLocation.ERROR_OK keeps the previous values until a real fix arrives.

The tests should pin down that the vibrator's repeat index is -1 and that exactly one notification is posted when the open chat is not on top. For the socket work, a useful test would force a reconnect and assert that the previous reader and writer threads exit without stopping the new pair. The player release and the descriptor close are easier to cover by checking that no exception escapes a ring loop running after onDestroy.